The brands result consumer is out of step with the actions view model and the department state types. It calls getter-style methods for the saved state handle and the two LiveData holders, and builds department states under names that no longer match. It needs to line up with the current view model and state API again so the brands screen builds and keeps its behavior.

Right now the consumer reaches the view model through getSavedStateHandle(), getDepartmentsLiveData() and getPriteNoLiveData(). ActionsViewModel takes its holders as constructor properties instead: _departmentsLiveData and _priteNoLiveData are public vals, and savedStateHandle is private, so the consumer cannot reach the handle at all. It also builds DepartmentState.DepartmentSuccess and DepartmentState.DepartmentResourceError, while the department states are probably named Success and ErrorReturnResource now, in line with the ErrorReturnResource naming in ProductDetailResult. I'll check DepartmentState before switching.

I could add getter wrappers to the view model, but the view model already exposes the mutable holders directly as properties and other view models follow that pattern, so I'll make savedStateHandle a public val and have the consumer use the properties directly. The logic stays the same. NotifyDepartmentsLoaded still sets "ALREADY_LOADED_DEPARTMENTS" to true and posts Success with action.departments. A non-empty brand list still posts BrandsState.Success, an empty one posts Loading, a department error posts the error_request resource, and a brand-room error resets to Idle. Any other callers of the old getters or state names will need a look too. A test should cover each action: the saved-state flag, the department Success, Loading versus Success depending on whether the brand list is empty, the error resource id, and Idle on a brand failure.